Our shared app context currently hands out overlapping ways to reach the same things. There is a separate localized context next to the main context, and several settings holders whose field names no longer match what the settings mean. Code picks between them inconsistently, and the route, track and trail info panels in the map touch listener still depend on the old access points. I want every caller to use one context for strings and formatting and one settings object, with field names that say what they hold. Panels must still show text, distances, elevations and coordinates in the current language and the user's chosen coordinate format.

This touch listener builds three kinds of info panel: one for a tapped trail point, one for a route being drawn, and one for a track or its selected waypoint. Each panel reads the app_language string to decide whether to rebuild its layout. A null cached language means the entry is added, and a different one means it is rebuilt. Distances, elevations and coordinate text are formatted through GeoUtils and textFormatter. The app_language reads and the GeoUtils distance and elevation calls go through appContext.localizedContext. The coordinate calls read appContext.settings.coordinateFormat.

The app context is being reshaped. The separate localized context is going away in favour of appContext.context. The settings object is also being unified, with some fields renamed. The coordinate display setting becomes coordinateDisplayFormat. Other classes are moving the same way: FollowTrailTracker drops alertSettings for settings and localizedContext for context, and the edit controller swaps resources lookups for context.getString. Once those fields go, this file no longer compiles, so it has to follow.

I am replacing each use directly instead of leaving a forwarding alias on the app context. An alias would keep two names for one thing, and that duplication is what this cleanup is meant to remove. It would also let new code keep picking the "localized" one out of habit. The substitution is mechanical. Every localizedContext here becomes context, and both coordinate format reads get the new field name.

The language check is the part I must not get wrong. All three panels compare the app_language string with a cached value: trailInfo's language, routeInfoLanguage and trackInfoLanguage. If appContext.context does not carry the user's chosen locale, that string never changes. A language switch would then leave stale layouts, and distances would be formatted in the wrong language. I still need to confirm that context is the configured, locale-aware one and is refreshed when the language changes. That is probably why the separate field existed before.

The numbers stay as they are. The route distance is still multiplied by 6.371009E06 before formatting, because routeDistance accumulates unscaled values. The track distance is passed through as is. Waypoint elevation is shown only when hasElevation() is true. Time is shown only when positive, so a zero time hides the row. Unmanaged tracks still get only the distance, through setUnmanagedTrackInfo. Other code probably still uses the old names: other listeners, fragments, and anything that reads coordinateFormat or localizedContext. A project-wide search for both is needed before the old fields are deleted.

A test should change the app language while a route panel, a track panel and a trail point panel are open. It should check that each layout is rebuilt and that its distance and elevation strings use the new locale. Another check should switch the coordinate display format and confirm that both the trail point description and the selected waypoint description follow it. A last check should show that a drawn route's displayed length still equals the scaled metre value. This pins down that the context swap did not disturb the unit conversion.